The composition code in this class and its helpers calls the composer's change-detection methods through cryptic one-letter names: f, g and h. Reading any remember block or dirty-bit computation means guessing what each letter does. That makes recomposition logic hard to review and easy to get wrong. I want every one of these call sites to read as a plain "has this input changed" check, using the composer's own changed name, across this file and the helper code that shares the pattern. Behaviour must stay exactly the same: the same values are remembered and the same things rebuild.

Right now every place in GraphLambda that decides whether to rebuild a remembered value asks the composer through f, g or h. It then combines the result with a check of rememberedValue against the empty marker. The LocalView scheduler, the prefetch effect keyed on four inputs, the measure-policy lambda, the Refresher tied to LocalAnimationEnabled, the EffectBlock and the five-input draw lambda all follow this shape. The boxScope dirty-bit computation asks through f as well. The logic is correct, but nothing in the call tells a reader what is being asked.

From how they are used, all three letters answer the same question: has this argument changed since the last composition? They differ by argument type. g receives a boolean, namely animationEnabled here and privacyButtonEnabled in ComposeHelpers. f and h receive object references such as views, lambdas, state holders and brushes. ComposerImpl exposes a changed family of overloads, so routing each call through changed lets the compiler pick the primitive or the Object overload from the argument. For the boolean that probably means no boxing, as before.

I considered keeping the letters and adding comments at each call. The file already tries that in places, and it does not scale to the many call sites in ComposeHelpers and beyond. I also considered a local wrapper helper. That adds an indirection the composer already makes unnecessary. Calling changed directly is the smallest change, and it reads the same everywhere.

The part I have to be careful about is the split between f and h. If h compares by instance and f by equality, then sending both to one name could change when things rebuild. Before I commit, I need to look at ComposerImpl and confirm that each rewritten call resolves to an overload with the same comparison it had before. Casts matter for the same reason: the boxScope check goes through a cast to ComposerImpl, and that cast must still expose the overload.

The combined checks must keep the non-short-circuit |. The comments stress that every check runs on each pass, and changed advances the composer's slot state. Switching to || would skip reads and desynchronise the slot table. So the rewrite changes only the method name, never the operators, and it leaves the bit constants in the dirty computations alone. The same renaming has to happen in ComposeHelpers and in the other files that use these letters, so no call site is left using the old names.

A test should pin down that behaviour is unchanged, not that names differ. Composing these pieces, then recomposing with one input swapped at a time, should rebuild exactly the affected remembered objects. Swapping the view should rebuild the scheduler. Toggling the animation flag should produce a fresh Refresher. Replacing the brush or value should rebuild the draw lambda. Recomposing with identical inputs should reuse everything. The dirty-bit paths in ComposeHelpers should still skip when nothing changed.